In the WeChat task-join dialog, saving the QR code or sharing it to WeChat can crash the app. This happens when the barcode image view has no drawing cache, for example before it is laid out or when it is too large. Instead of crashing, the user should see the existing failure message.

Both `saveQrCode` and `shareToWx` turn on the drawing cache of `imgBarcode`. They pass `getDrawingCache()` straight to `Bitmap.createBitmap`, then turn the cache off again. `getDrawingCache()` can return null, for instance when the view has zero size or the cache would be too big. In that case `createBitmap` throws a NullPointerException. So the null checks that follow, `if(null == mbitmap)` and `if (null == bmp)`, are never reached, even though they exist to show a failure toast such as "二维码保存失败！".

I will read the cache into a local first and call `createBitmap` only when it is non-null. Otherwise the bitmap stays null and the existing checks handle it. This is a small change, and it reuses error paths that are already there rather than adding new ones or wrapping the call in try/catch. `setDrawingCacheEnabled(false)` still runs in both cases. A test should make the cache come back null and check that each method returns false and shows its toast instead of throwing.